The my-questions-and-answers page refers to its answer-count and question-count tasks by bare numeric ids. The same numbers are already defined privately in AskManager, so the two places can drift apart silently. The page, and the other ask views, should refer to the manager's named task ids. That way one place defines each id and the code reads clearly.

Right now getTasks queues RequestTask(268828688) and RequestTask(268828689) for every user. onDataReady compares against the same literals and calls updateTabTitles with the AskManager answer and question counts. AskManager already holds these values as TASK_MY_ANSWER_COUNT and TASK_MY_QUESTION_COUNT, but they are private. Every view copies the number by hand, and a typo or renumbering would make a view silently stop reacting. I am making the constants public and referencing them here and in the other ask views: AnswerInfoView, QuestionHeaderView, HotQuestionHomePage, TodayRecommendedAnswererView, NoAnswerView and AnswererListFragment2. I am not adding a separate constants class, because the manager is the natural owner.

The values do not change, so behaviour should stay identical. Both counts are still queued for everyone, and either id still refreshes both titles. The VIP-only 268828691 and other ids such as 268828694 have no AskManager constant, so they stay literal for now. Those probably need their own look. A test should pin down that each task id still dispatches to the same handler as before.